Several Robolectric job tests (the table, table menu, cash lobby and session tests) each repeat the same startup steps. Each one launches the app until the lobby holds the guest session's backend, then drives the app's own login route and login form as a player and waits until the lobby has that player's profile. The copies are identical except for small differences, and one test even keeps a private helper of its own. The shared test driver should offer these two steps once, so that every test starts from the same logged-in lobby in the same way.

Right now AppRun has launch with a caller-supplied condition, plus waitFor and top. So every test writes out the lobby condition itself: the top activity is CpMainMenuActivityContainer, the session state is non-null, and its backend is non-null. Each test then builds a HashMap with LOGIN_INPUT_ACTION set to InternalActionItems.LOGIN and calls RouteManager's executeFn for the LOGIN route. It waits for CpLobbyLoginActivityContainer, calls onLoginClick with the user and password, and finally waits for the main menu with a non-null serverUserProfile. SessionJobsTest runs the login several times in one test, so its copy already lives in a private method.

I'll give AppRun two methods. The first starts the app up to a ready lobby. The second, given a user and password, performs the login through the app's real route and form. I'm keeping these as two steps rather than one combined launch-and-login because SessionJobsTest logs in again after it has been forced out, and it does that without relaunching. Both methods need the session state, so I'll add a small private accessor that goes through BaseApplicationController.instance().appContext().sessionState(). In the lobby wait, session() is checked for null before backend() is read. The login wait reads serverUserProfile() directly. That is probably fine, since the session already exists by then, but it's worth keeping in mind.

The tests then shrink to two calls. Their now-unused imports go away, including HashMap, RouteManager, the login container and InternalActionItems, and CpMainMenuActivityContainer wherever nothing else still uses it. The existing tests are enough to confirm the behaviour. Each should still reach the logged-in lobby, and SessionJobsTest should still be able to log in again after a timeout or forced logout.